The AR overlay and its helpers are hard to read because of misleading or vague names. The coordinate conversion helper misspells WGS84 as "WSG84". The hover threshold is called DIFF_VAL, and the hover timestamp field is called crappyFix, so neither says what it holds. The marker activity also mixes naming styles and keeps redundant casts on findViewById. The naming should be cleaned up so the code says what it does, with no change in how markers are placed, hovered or shown.

Today AROverlayView converts the user's location and each AR point to ECEF through LocationHelper.WSG84toECEF. It then projects the point to ENU and screen space and checks whether a marker sits near the screen centre. That check compares the absolute x and y offsets of the marker's adjusted midpoint against DIFF_VAL, which is 40, using inclusive bounds. When a hover is reported, the field crappyFix is set to System.currentTimeMillis(). These names hide intent. "WSG84" is a typo for the WGS84 datum. DIFF_VAL does not say it is the largest allowed pixel offset from centre. crappyFix is really the time of the last hover.

I rename these in place rather than restructuring anything. The helper becomes WGS84toECEF in LocationHelper, and both call sites in the overlay update with it. DIFF_VAL becomes MAX_CENTER_OFFSET with the same value of 40. The <= comparisons stay exactly as they are, so the hover region does not move. crappyFix becomes lastHoverTime, with the same assignment point. Because the method is public and static, any other callers of WSG84toECEF across the project would break, so I still need to search for them and update them together.

In the marker activity I rename obj_img to objImg to match the other camelCase fields and drop the now-unneeded casts on findViewById. That is probably fine with the generic signature, but the build will confirm it. No behaviour should change, so an existing test of the ECEF conversion, or a simple check that the centre-hit test still accepts an offset of exactly 40 and rejects 41, would pin that down.